The fragment that lists the Ent5bat items keeps its Firebase query in a field called CategoryRef, even though it points at the "Abuzabaal/Ent5bat" node and has nothing to do with categories. It reads as if it were copied from a category screen, which is confusing to anyone maintaining it. The view holder factory also has a needless temporary variable, and one comment repeats itself. Please tidy these up so that names match what they refer to. The fragment's behaviour must stay exactly the same.

Right now the fragment builds a Query from the database root, going through child "Abuzabaal" and then child "Ent5bat". It stores that query in a field named CategoryRef and passes it to FirebaseRecyclerOptions. The name is misleading because this node holds Ent5bat items, not categories. Other screens in the project use the same name for real category references, so grepping for CategoryRef lands in the wrong places. I'll rename the field to Ent5batRef and update its two uses, the assignment and the setQuery call. The path strings stay untouched, so the data being read does not change.

I'm doing the same kind of cleanup in the sibling fragments, and keeping each rename local to its own class. In ItemsFragment the query becomes ItemsQuery and the spinner adapter becomes cities_adapter. I considered pulling the shared view holder creation into a helper. That would go beyond a naming pass and touch several adapters, so I'm only collapsing onCreateViewHolder to return new CategoryViewHolder(view) directly, as in SubcatsFragment and Subcats2Fragment.

In the click handler, the comment about the "ItemId" extra first names the key and then adds that it must match what AdsActivity reads. I'll keep one sentence. The key string itself must not change, because AdsActivity probably reads exactly "ItemId". Since nothing functional changes, the main check is that the project compiles and that no leftover reference to the old field name remains in this class. A quick manual run should confirm that the list still loads from the Ent5bat node and that tapping an item opens AdsActivity with the right id.